The sign-in guide adapter that binds credit rule steps sets view visibility with bare integers such as 0, 4 and 8, and its comments explain what those numbers mean. This is hard to read and easy to get wrong: a reader has to remember which number is INVISIBLE and which is GONE, and the comments exist only to compensate. The wanted outcome is that the visibility calls say plainly what they do, with no change in behaviour, so future edits to the step layout are less error-prone.

Right now bindHolder in CreditsSignGuideAdapter toggles four views. mCreditAmount is hidden when unitDescTemplate is empty and shown otherwise. mDate is hidden when daysRangeDesc is empty. mLineStart is hidden for the first item (i == 0). mLineEnd is hidden for the last item (i == count - 1). Every one of these passes a raw int to setVisibility: 0 to show, 4 for the amount and the lines, 8 for the date. Those values match the framework constants View.VISIBLE, View.INVISIBLE and View.GONE, and the comments currently carry "(4)" and "(8)" so readers can follow along.

I'll replace each literal with the named constant on View and take the numeric asides out of the comments, since the names now say the same thing. I won't add local constants or a helper. The platform constants already exist and are the conventional spelling, so anything extra would only add indirection. The INVISIBLE-versus-GONE distinction has to stay exactly as it is. The amount and the connector lines keep their space so the steps stay aligned, and an empty date collapses. Swapping any of those would change the layout, so I'll map each number to its own constant and nothing else. The single-item case, where both lines hide, keeps working because the conditions stay the same.

The file probably needs android.view.View imported. That is likely there already for getView, but I'll check. Nothing else needs to change. A test, if one is added, should check visibility for an empty versus non-empty template and range, and check the line visibility for the first, middle, last and only items, so the layout behaviour stays what it is today.